The revive test is unreliable and leaves a path untested. To die, it holds right from the checkpoint until the player is dead. That makes the death depend on running into whatever lies ahead.

It also checks the paid revive first and only then the unpaid ending, after a second death in the same session. It never shows that the full version survives a restart, or that the revive prompt appears in a fresh session where the checkpoint was never bought.

I want a steadier way to die. I also want both outcomes covered: unpaid ends the game, and paid, after a restart, resumes at the checkpoint.

Today `dieAhead` presses RIGHT and keeps it down until `player.status == 13`, with a 20 second limit. The player walks blindly into the level, so the moment and cause of death depend on what the player collides with. The first enemy patrols a beat starting at x 336. Walking straight into it is probably what makes the timing uneven. A steadier approach is to walk only as far as x 250, which is short of the beat, then let go and wait for the enemy to turn back and reach the player. Because that wait depends on the patrol, I give it a more generous 40 seconds. After death, pressing 9 still leaves the canvas showing and the game reaches state 8, and the test keeps asserting both.

The main test currently buys at the checkpoint, dies, pays for the revive, checks the resume position, and then dies again to test the refusal. The second death starts from a resumed game and depends on RIGHT_SOFT dismissing something first, which is fragile. I reverse the order. The first death, in the session where the checkpoint was bought, tests refusal: continue shows `purchaseMessages[2]`, declining leaves the MIDlet, and `stateId` is 13. Then `Emu.restart()` starts a fresh session. `trialMode` being false there shows the purchase outlasted the restart, which is stronger than checking it right after buying. After `Pay.toPlay()`, a second `dieAhead` walks from the start past the checkpoint. In the full version the checkpoint should only record the resume point and not prompt, so holding right is not interrupted.

After that death I assert `gameState.active` and read `savedX` there, since the saved position now comes from this session, not the first one. Paying then has to put the game back in state 1 with `posX` equal to that value and the player alive.

There is an input detail after the purchase. RIGHT_SOFT closes the menu the prompt opened. The canvas never saw key 6 released, so the first RIGHT press only clears that stuck key. I keep both presses and add a comment explaining them, because otherwise they look redundant.

Nothing outside the test needs to change. The test should pin down these things:
- refusing the revive ends the game (state 13, MIDlet gone);
- the full version persists across restart;
- passing the checkpoint in the full version raises no prompt;
- paying resumes exactly at the recorded checkpoint with a living player.